The study screen's data loading, covering favourites and purchased courses, still goes through an old request entry point and an old way of reaching the shared JSON parser. Other screens are moving to one common way of making HTTP requests and one shared Gson instance. Until this model follows, the project keeps several overlapping request helpers and parser accessors, and neither set can be cleaned up. The favourites and purchases lists should keep loading and filtering exactly as they do now, with the same URLs, parameters, tags, callbacks and dialog handling.

MyStudyModel has two fetches, fetchFavorites and fetchBoughts. Both pass the caller's whoRequest tag, a URL from ApiConstants (URL_GET_FAVORITES or URL_GET_BOUGHTS), the params and an anonymous StringResponseCallback to EventBus.sendRequest. In fetchBoughts, onError dismisses the LoadingDialog, and a comment in fetchFavorites says its dialog closes on transport errors as well. On success with result "0", each fetch parses its data through SessionStore.GsonWrapper.fromJson. Favourites become an ArrayList<MyFavoriteItem> via a TypeToken, and items whose collectOrigin is "3" are dropped through the iterator. Purchases become a MyBoughtList, and exam-paper entries are removed from coursePurchased.

The need is consolidation. LoginModel is moving off HttpHelper.request, and VipServiceModel and ConciseClassModel are moving off EventBus.request, all onto HttpClient.request with the same tag, url, params and callback order. Gson access is changing from SessionStore.GsonWrapper to SessionStore.gson. The new update checker already uses both. I could keep EventBus.sendRequest as a thin shim, but the name suggests an event bus rather than HTTP, and leaving it alive means the old helpers never go away. So I switch the import and both call sites to HttpClient.request, keep the arguments in the same order, and swap both fromJson calls to SessionStore.gson. Everything else stays as it is: the callback bodies, the dialog dismissal and the iterator-based removal.

I still need to search the project for leftover uses of EventBus, HttpHelper and SessionStore.GsonWrapper, and for ActivityStack.getInstance() where it was used as an activity, because LoginModel now passes ActivityStack.currentActivity() there. A test should confirm that each fetch sends its own URL, params and tag. It should also check that a favourites reply with collectOrigin "3" items comes back without them, and that purchased exam papers are dropped. Finally, it should confirm that an error callback dismisses the loading dialog.